Picking one of the transaction type options on the transaction edit screen has no effect: the edit state never picks up the chosen type. Choosing an option of kind 1 to 4 should update the type in the edit state, while any other kind should leave the state unchanged.

The callback casts the selected list element to ActionItem and reads its type field. It then calls compareAndSet(null, ...) on viewModel.mutableState. That flow holds the current TransactionEditState, so the expected value null probably never matches and the update is silently dropped. The cast also looks wrong: the option list given to this lambda probably holds Option entries that carry a kind field, so the ActionItem cast would likely fail first. I'll cast to Option and read kind instead.

For the write I'll use setValue with a copy of the current state carrying the new type, rather than trying to fix compareAndSet by passing the current value as the expected one. A single UI-thread selection doesn't need a conditional swap, and a failed swap would drop the selection the same way again. The guard for kinds 1 to 4 stays the same, and an out-of-range index still throws from List.get. A test should select each kind from 1 to 4 and assert that the state's type changes. It should also confirm that another kind leaves the state equal to what it was.